When a transaction list is opened from a direct debit, with a set number and a sequence number, the factory it calls has a generic "set" name. Nothing in that name tells a reader the list shows a direct debit's transactions. The entry point should be named for what it does so callers and maintainers can tell it from the search and announcement lists.

In SearchRequest, the fragment-building branch picks a TransactionListFragment3 factory from the arguments. A search gets newSearchInstance, an announcement id gets newAnnouncementInstance, and when both setNumber and sequenceNumber are present it calls newSetInstance(accountRef, setNumber, sequenceNumber). Those two numbers identify a direct debit. "Set" is vague, and beside the other descriptively named factories it hides what the list actually contains. I want the factory named newDirectDebitInstance, with the same parameters and the same order.

I'm renaming rather than adding a wrapper so there is only one entry point, not two names for the same thing. Behavior doesn't change; only the name does. The declaration in TransactionListFragment3 has to be renamed too. Every other caller of newSetInstance still needs a look, probably through a project-wide search, because any I miss will fail to compile. No new test is needed beyond checking that the build succeeds and that a direct-debit list still opens with the right set and sequence numbers.